When the app server setting is given, requests to WeChat's API host are not redirected to that server the way the app's own and the CC replay hosts are. So WeChat sign-in cannot complete against the configured server. WeChat's API calls should follow the setting too.

Today `url()` reads the `app.server` system property. It rewrites the scheme-and-host prefix matched by `HOSTS`, with any port, and leaves the rest of the URL alone. `HOSTS` only accepts `http://` followed by one of two hosts. WeChat's API is reached over https on its own host, so its calls pass through untouched. The code the WeChat entry activity receives is then exchanged against the real WeChat service, and the login flow can never resolve an openid from the configured server. Tests could previously fake the openid by calling `WxQQLoginUtil` directly, but the real path starts from a `SendAuth.Resp` code.

I'll widen the one pattern rather than add a second property or a second rewrite path, so every URL still goes through the same replacement. The scheme has to stay paired with its host inside the alternation: http for the two existing hosts, https only for WeChat. The optional port group still follows both. Other https hosts must stay unmatched, and without the setting URLs are returned unchanged. The doc comment on `url()` should name the new host.

A test should feed a code through `WXEntryActivity.onResp` and reach `BindPhoneActivity` with an openid and type "1". After binding, the server's user record should hold that openid. The same code should then sign in straight to `MainActivity`.